The flip view still asserts UI-thread access through the old per-instance FlipboardManager check. Other views now use a static UI-thread check, so this file should use it too, keeping each call's label text as it is. Separately, the timer task that briefly lifts the next page is tied to the view as an inner class. It also offers no way to ask it to stop beyond what TimerTask itself provides. It should hold an explicit reference to the view it animates and expose a way for callers to request cancellation cooperatively.

Right now FlipTransitionViews calls FlipboardManager.instance.checkUiThread in four places: checkPageTexture, enterZoomedOut, zoomToIndex and onScaleEnd. The related views (TileView, PulseHintView, CoverStoryTileTabletView, SectionItemCoverImage, PostItemPhone) are moving to the static FlipboardManager.checkUIThread, and this file should follow. The swap is mechanical, and I keep each label string unchanged. That includes the "enabledZoomedOut" label, which zoomToIndex and onScaleEnd share with enterZoomedOut, even though it is a slightly misleading name for those call sites. The guarded logic after each check stays exactly as it is.

HopTask is currently a non-static abstract inner class extending TimerTask with an empty body. Each instance gets its owning view only through the hidden outer reference. Stopping it relies on TimerTask.cancel, which only stops future executions and cannot signal a run that is already under way. I am making it a static nested class with a final views field passed in through the constructor. That makes the dependency explicit, and a subclass defined away from an instance context can still build one. I am also adding a volatile cancelled flag with a requestCancel method. The flag is volatile because requestCancel will probably be called from the UI thread while the Timer thread reads it.

The one place that builds a HopTask, the anonymous subclass next to hopPage.redrawPending, now has to pass this to the constructor. That anonymous class is still created inside an instance method, so it still captures the outer view implicitly. The explicit field is the better seam for later work, but it does not drop that capture for this subclass. I still need to check where hop tasks are cancelled and make those places call requestCancel as well as, or instead of, cancel. I also need the run body, which measures elapsed time from startTime, to check cancelled before touching the page. Setting a flag does nothing unless something reads it.

For tests, I want to pin down a few things. A HopTask subclass keeps the views reference it was given, and cancelled starts false. After requestCancel, a run that checks the flag does not animate the hop page. The UI-thread checks keep their existing labels, and the zoom and texture paths behave the same on the main thread.